The static cancel bookkeeping in CancelableIntentService is read and written from more than one thread. The UI side calls cancel, registerIntent, removeCancelFlag and clearQueue, while the service's worker thread handles intents and checks isCancelled. The shared map and list are touched without any coordination, so a cancel can be lost, an iteration can fail, or the map can end up corrupted. Every access to this shared state needs to be consistent when threads interleave.

Two static collections hold the state: sCancelledIntentIdMap, which maps an id to its cancelled flag, and sQueuedIntentIdList, which holds ids still waiting to run. Static helpers such as registerIntent, cancel and clearQueue change them, and they are probably called from the UI or other callers. Meanwhile the intent-handling path puts a fresh id into the map when the intent carries none, then removes the id from the list, and isCancelled reads the map on the worker thread. None of this is guarded. clearQueue iterating the list while the worker removes from it can probably throw a ConcurrentModificationException. registerIntent does a list add and a map put that another thread can see half done. isCancelled calls get twice, so the value can change between the null check and the unboxing. I should check the concrete collection types to be sure they are not already concurrent.

I'll use one lock, the class monitor, for everything. The static methods become synchronized, and the instance paths take synchronized (CancelableIntentService.class) blocks, so both sides contend on the same lock. Swapping in concurrent collections would fix single operations, but it would not make clearQueue's loop over the list atomic with respect to removals. It also would not make registerIntent's two updates atomic. The critical sections are tiny, so contention is not a concern. A test should run clearQueue concurrently with intent handling and show no exception. It should also show that a cancel issued before isCancelled runs is observed.